The saved account history lives in the app's disk cache directory, so the system or a user clearing the cache can wipe the remembered logins. The history should be kept somewhere durable instead. Players who already have a saved history must keep it after updating, and the old cached copy should not linger once it has been carried over.

Right now `file()` builds the path from `SqFileUtil.getDiskCacheDir(...)` plus "37_account_history", and both `load()` and `save()` use it. Cache storage can be cleared at any time, which is the cause of lost history. I'll point `file()` at `getFilesDir()` under the same name and keep the cache path as `oldFile()`. In `load()`, if reading the new path returns null, I fall back to the old path. That way existing users keep their accounts without a separate migration step. When `saveObject` reports success on the new path, `save()` deletes the old file. I only delete after a successful write so a failed save can't lose the only copy.

One edge case is a stale old file when the new one is unreadable. In that case `load()` would read the old one. That seems acceptable, since the old file only lingers until the first successful save. The existing test that corrupts the saved bytes has to look in `getFilesDir()` now and no longer needs `SqFileUtil`. A test should also confirm that a history stored at the cache path is loaded, and that the cache file is gone after a save.